The cart module no longer lines up with the shared framework it builds against. The similar-products screen and several cart adapters still call an older image-URL helper, old footer-view method names and old price-formatter names, so they do not compile cleanly. The similar-products request also identifies the caller by user id, where it should send the device identifier. I want these screens to use the framework's current helpers and to send the right identifier. Images, footer behaviour and paging should stay exactly as they are now.

SearchSimilarActivity builds the product thumbnail by passing the sbom photo path, the "428_428_" size prefix and the photo name to ImageUrlBuilder.buildUrl. It manages the list footer through LoadFootView.resetState and setLoadState(103). In two places it asks CartManager.getSearchSimilar for a page, passing CommonUtils2.getUserId as the third argument. The first is the initial load in the setup method, with an empty sid. The second is the scroll listener, which passes the stored sid and fires when (firstVisibleItem + visibleItemCount - 1) % 10 == 0, more data remains, canLoadMore is set, and no request is in flight.

The framework's LoadFootView exposes reset and setState rather than the names this class calls. Image URL construction belongs to BaseImageUtils.buildImageUrl in the framework utils package. That is why these call sites break or lean on helpers the module should not depend on. The same pattern appears in OfferMatchDiyAdapter, GiftPackageDetailAdapter, NewPackageAdapter and ProductEditItemEvent, so I treat this as one sweep across the cart module. I am not patching each file in isolation.

I could add thin wrappers with the old names and leave the callers untouched. That would keep two vocabularies alive and hide which API is real. I prefer pointing every caller at the framework methods directly: swap the import, keep the arguments identical. The URL keeps the same path, the same "428_428_" prefix and the same name, so the loaded image should not change. For the identifier, I switch both getSearchSimilar calls to BaseUtils.getDid. The initial load and the paged load must agree, or page two would be requested under a different identity from page one. Before relying on this, I still want to check the parameter name in CartManager.getSearchSimilar to confirm it expects a device id. CommonUtils2 stays imported here, and I need to check whether anything in this class still uses it.

The footer logic has to keep its exact shape. There is still a null check on footView, still a reset before anything else, visibility 0 with state 103 when shown, and visibility 8 with footer dividers disabled when hidden. The scroll listener's conditions are untouched: the modulo-10 trigger, the noMoreData, requesting and canLoadMore flags, and the reset of requesting to false before the call. The hide-footer call after issuing the next request also stays. I only want renamed calls, not different paging.

The other files need matching edits. OfferMatchDiyAdapter and NewPackageAdapter drop their HorizontalItemView and VerticalItemView imports, so I need to confirm those superclasses still resolve. GiftPackageDetailAdapter's chip layout moves to setItemMarginRight, setItemMarginBottom, setItemMarginLeft and setLayoutWidth, with the same dimension resources. PriceFormatter.formatPrice becomes format in NewPackageAdapter and ProductEditItemEvent. ProductEditItemEvent also uses CartPriceUtils.convertCartItem when routing to the similar activity and no longer imports ViewFinder. NewPackageAdapter gets an explicit cast on getProvider once the instanceof check passes. Further files in the module probably need the same import swap, so I will search for remaining ImageUrlBuilder uses.

For tests, I want the image URL for a given photo path and name to be identical before and after, including the "428_428_" prefix. showing the footer should leave it visible in state 103 after a reset, and hiding it should leave it gone. Both the first request and a scroll-triggered request should carry the device id. The scroll request should fire only when the modulo condition and all three flags allow it. In the price code, format should yield strings with a decimal point, since NewPackageAdapter splits the styling at indexOf(".").